The PDF converter's gallery button is only tested as far as the pick request: that it asks for an image from external media with request code 1. Nothing checks what happens after the user actually chooses a picture. I want a test that hands back a real picked image and confirms that the activity turns it into a preview. The preview should be decoded at a reduced size rather than full resolution, with its pixels intact, and the convert control should become enabled. That result handling is where a regression would reach users, so it needs to be covered.

The current test, galleryAsksForAnImageWithCode1, opens the activity, clicks imageView5 and inspects the next started-for-result intent. It checks for ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the data, and request code 1. Then it stops. The half of the flow that matters to a user is the result coming back, the image being loaded into previewImage, and imageView3 being enabled. None of that is exercised. I keep the existing assertions as the first half of a renamed test, galleryPickIsDecodedIntoThePreview, and continue from there.

To feed a result back I need the content URI in the returned intent to resolve to a real file. The activity probably queries the media provider for the _data column and decodes the file at that path. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the activity passes, holding a single row containing a path held in a static field. Building the cursor from the caller's projection keeps the column name matching whatever the activity asks for. It does assume the projection is non-null and has exactly one column. If the activity asks for more, addRow will fail loudly, which is acceptable for a test but worth a look at the query call. Stubbing the ContentResolver would be the other route, but a real provider goes through the same path the app uses.

The image itself has to be real. I create a 400x300 ARGB_8888 bitmap filled with 0xFF336699, compress it to PNG in the cache directory, and point the provider at it. This only means something with real pixel data. Under the legacy graphics shadows, compress and decode would not round-trip the colour, so the test runs with GraphicsMode NATIVE. The result URI is EXTERNAL_CONTENT_URI with id 7 appended, delivered through shadowOf(activity).receiveResult with RESULT_OK against the original request intent.

What the test pins down is the sampling rule and the outcome. A 400x300 source against a 200x200 target should come out at half size, 200x150. If the activity decoded at full size, or sampled more coarsely, the dimensions would differ. The centre pixel at (100, 75) must still be 0xFF336699, which proves the decoded bitmap is the chosen file and not a placeholder. I also assert that imageView3 is enabled, since a preview without the convert control is useless. The test reads activity.previewImage directly, so that field must be reachable from the test package; I still need to confirm that.

The static path field leaks between tests in principle. Only this test sets it and it is assigned before use, so that is tolerable. The file goes in getCacheDir(), so nothing outside the sandbox is touched. No production code needs to change for this, unless the query projection or the field visibility turn out not to fit the assumptions above.